Nothing checks the round trip between the map address picker and the address search screen. A customer on the map screen taps the address box, searches for a place, and picks a prediction. The pin should then move to that place, the address label should show the found address, and the confirm button should become enabled. If any link in this chain breaks (the result code, the latitude extra, or how the map handles the returned result), customers cannot set a delivery address from search. We want a test that covers this whole flow.

The test class already has a helper that waits for a dialog fragment by tag, and it uses a `DeviceGeocoder` shadow whose static `found` list controls what the geocoder returns. That gives me a way to make address lookups predictable without touching the network. What has no coverage is the path from `SearchAddressOnMapActivity` to `SearchAddressActivity` and back. Clicking `cv_address_title_box` starts the search screen for a result. The search screen then finishes with a result code and extras that the map has to read.

I'd rather not stub either activity. Instead I'll drive both with Robolectric. I build the map activity, click the box, and take the `IntentForResult` from `shadowOf(map).getNextStartedActivityForResult()`. Then I build the search activity from that exact intent, so whatever extras the map sends are used for real. I type "macquarie" into `ed_Search` and wait until the `list_search` RecyclerView adapter has one item. A RecyclerView in Robolectric has no child views until it gets a measure and layout pass, so I measure it at 1080 wide, exactly, and up to 1920 tall, then lay it out. Only then can I click child 0. To return the result I'll use `shadowOf(map).receiveResult` with the original intent rather than calling `onActivityResult` directly. That goes through the activity's normal result dispatch, which probably matters if the map registers a result launcher.

What the test should fix in place: the search activity finishes; its result code is 66, which I'm treating as the value the map expects; its result intent carries a "latitude" of about -33.8599 within 1e-6; and after the map receives that result, `tv_main_location` eventually reads "1 Macquarie Street, Sydney NSW 2000" and `rl_confirm_address` is enabled. I use `Wait.until` for the label because the reverse geocode probably runs off the main thread. I still need to check where the -33.8599 comes from, the prediction source or the geocoder shadow's coordinates, so the expected latitude matches the fixture. The single `Address` I seed has only an address line and country code "AU".

I need new imports: `shadowOf`, `ShadowActivity`, `View` and `EditText`. No production code changes with this. If the test fails, that points to a real break in the flow.